The OTP sheet's content, written in compiled form with an explicit Composer, calls Spacer, Box, the Column and Row measure policies, rememberScrollState, the QR camera and the app's text field. It passes the composer and changed flags as extra arguments, and foundation-layout offers no such entry points. So that body cannot build against the real Compose libraries. These layout pieces need to be callable that way, and must behave like their ordinary composable forms.

Today the layout file exposes only the modifier helpers under the odd object names a_2, b_2 and c_2. A set mask bit there leaves an argument at its default. There is nothing for a caller that already holds a Composer and wants to run Spacer(modifier) or Box(modifier), or obtain columnMeasurePolicy or rowMeasurePolicy, as a plain call. For the Unit-returning ones I reuse composeWith from m2, which runs a composable lambda under a given composer. Box takes a changed Int that it ignores: the inner call works out its own change tracking. The measure policies return a value, so composeWith does not fit. I add a small private valueWith that casts the @Composable lambda to (Composer, Int) -> T and invokes it with the composer and 1. That matches how rememberScrollState gets the same treatment elsewhere.

Each overload needs a @JvmName so its JVM signature cannot clash with the real Compose functions of the same Kotlin name. Kotlin overload resolution still picks them by the extra Composer parameter. The other pieces this body calls get matching entry points in their own files. A test should render the OTP sheet and check that Spacer, Box, Column and Row lay out as their normal forms do. It should also confirm that the measure policies stay stable across recompositions when arrangement and alignment do not change.